When a user leaves the home or information tab for another bottom-navigation tab, the fragments left behind may keep observing the shared view-model data, such as auth visibility and loading/refreshing state. Those leftover observers keep reacting to a screen nobody sees. The home test should verify that nothing stays subscribed once the user moves on.

The home test already walks through each bottom-navigation tab. For each one it waits until the main activity is at that tab and checks that the navbottom coordinator is visible. After that it presses back to return home. Nothing checks what the departed home and information fragments leave attached to shared state. The home view model is probably scoped to the activity, and the auth view model outlives the fragments, so an observer registered against the wrong lifecycle owner would stay alive after the fragment's view is gone. The downline and transfer tests are getting the same kind of check for their own view models.

After the tab loop and before the back presses, I fetch the shared HomeViewModel through a ViewModelProvider on the main activity. That gives the same instance the fragments use. I then wait until neither visibilityLiveData on getAuthViewModel() nor isLoading nor isRefreshing has active observers. I use waitUntil rather than an immediate assertion because view teardown is not synchronous with the tab switch. Asserting right away could fail even when the fragments release their observers correctly.